React Native pages need a way to close one specific open page, identified by its pageId, and choose how it animates out. Today a page can only be closed without a chosen transition, so closes look abrupt or mismatched with how the page opened: a slide, a bottom sheet, or no animation. We want RN to name the page and the close transition, and have native play it.

The neighbouring routine in ReactActivityHelper walks the activity stack and, once it hits its target, calls overridePendingTransition(-1, -1) and returns. So it probably stops at the first match and never plays a real animation. I need a sibling that takes a pageId and a transition string. It walks LXActivityStackManage.getInstance().copyActivities() under a synchronized block and finishes every LXReactActivity whose pageId equals the given one. It does not return early, so duplicates of the same page all close. Each match is removed from the iterator. Failures go to AppLogger.errorFormat, the same as the routine above.

The transition maps onto the app's anim resources, which is why I import com.velveria.oc.m01.R. "none" means no animation. "enter" uses slide_in_right with fade_out. "down" and "dismiss" use fade_in with popupwindow_hidden_anim. "up" uses popupwindow_show_anim with fade_out. Anything else, null included, falls back to fade_in with slide_out_right. I route these through overrideTransition, which I still need to confirm takes the activity plus an enter and exit anim. A null pageId only matches pages whose pageId is also null, so that is worth a look.

The RN bridge still has to expose this method. Tests should pin down that every matching page finishes, that non-matching pages stay open, and that each transition string gives its anim pair, including the fallback.